In the friend summary's test list, a row whose test title matches no built-in test type can show the icon of whatever test that recycled row displayed before. After a list refresh, for example after deleting a result, a custom test wrongly shows a built-in test's icon. Such rows should show no icon.

In onBindViewHolder of TestCardAdapter, the code builds an array of localized titles. The "..." placeholder is at index 0. It walks the array, and when a title equals tests.get(position).title it uses testKeyFor(z) to choose the icon and sets it as the background. When nothing matches, nothing touches icon. RecyclerView reuses view holders, so a row that first shows a built-in test and is then rebound to a custom title keeps the old background. The fix is to clear the background with setBackgroundResource(0) before the loop. Any match then sets it again. This is simpler than tracking a "found" flag and clearing only after the loop, and it covers every path through the loop in the same way.

I also update the comment on unmatched titles so it says the row shows no icon. A Robolectric test should set up a friend with a built-in result and a custom result. It should check that row 0 uses test_bff, then delete the built-in result and refresh by pausing and resuming. Row 0 then holds the custom result and should have a null background.